The MP3 conversion task adds its attempt-limit filter to the query builder by reaching into an unclearly named internal field, `queryBuilder.a.a(...)`. The filter should go through the query builder's public API like the rest of the query, so it is readable and does not rely on internal fields.

Right now `Mp3ConversionTask` builds the "attempts missing or below the limit" condition with `queryBuilder.or(attemptsMissing, attemptsBelowLimit, ...)`. It then hands that condition to `queryBuilder.a.a(...)`, a nested internal field call whose meaning is unclear. The rest of the same builder already uses readable methods such as `orderAsc(idProperty)`. The fix is to call `queryBuilder.where(...)` with the same OR condition. The behaviour is meant to stay the same: rows with no attempt count stay eligible, rows at 3 attempts are skipped, and results are still ordered by ascending id.

This is part of a wider cleanup. The same kind of internal calls, `a.a`, `f.a`, `g = true` and `c().c()`, are probably being replaced in other query sites as well. Any remaining `queryBuilder.a` uses in this file still need a look. A test should confirm that the selection is unchanged. It should pick the lowest-id row above `recordId` whose attempts are null or below `maxAttempts`, and it should skip rows that have reached the limit.